The generated fragment classes, SelectionResultFilterOptionFragment among them, are still written against a set of ad hoc types: a MarshallableFragment interface, a FieldReader, and Apollo's internal RealResponseWriter. They should instead use Apollo's public API contracts for fragments, readers and writers. Then they plug into the standard Apollo mapper and marshaller machinery and stop depending on internal or project-specific shims.

Today SelectionResultFilterOptionFragment implements graphql.MarshallableFragment. Its marshaller writes through com.apollographql.apollo.internal.response.RealResponseWriter, and its companion invoke reads from response.FieldReader. These are one-off names. RealResponseWriter is a concrete class from Apollo's internal package, so the marshal override binds to an implementation rather than to the writer interface that ResponseFieldMarshaller expects. I plan to switch the fragment to GraphqlFragment from com.apollographql.apollo.api, and the writer to ResponseWriter and the reader to ResponseReader from com.apollographql.apollo.api.internal. The body does not need to change. It still writes three strings by position, and invoke still applies !! to every field, so a missing optionId or label throws NullPointerException as the KDoc says.

I am not adding an adapter layer that keeps FieldReader alive, because that only keeps the shim around longer. The sibling fragments move the same way. SegmentFragment and SelectionNameFragment need only the same swaps, while SeeAllBetsDeeplinkFragment and OddsFragment need their own adjustments: a typed readCustomType, readInt in place of ReaderSupport, and making invoke an operator. The mapper class and any callers that still pass the old reader types probably need a look as well. A test should map a sample response through Mapper(), check that the three fields round-trip through marshaller(), and check that a null label throws NullPointerException.